Promotion-type checks in the order-building code, and similar checks elsewhere, wrap every enum constant in a `.toInt()` conversion before comparing it with an integer field. This is noise: it makes simple equality and `when` branches harder to read and hides what type the codes really are. I want these comparisons written directly against the enum's value, with no conversion step, across the code base. Behaviour must not change. Gifts and add-price items must still be picked out and tagged exactly as they are now, and the same holds for upload status, printer port and order status checks.

In this class, two places walk the executed promotions and keep only the give and add-price types. They drop gifts whose `giveCount` compares equal to zero, look up the matching goods in basic data, and set `promotionGoodType` to 2 for a give, 1 for add-price and 0 otherwise. In every one of these comparisons the enum constant is read as `PromotionType.X.value.toInt()`. So both the outer `if` and the `when` convert the constant before comparing it with `executePromotion.promotionType`, which is an integer.

The conversion adds nothing as long as `value` is already an `Int`, and that is the point I need to confirm before I touch anything. I will check how `PromotionType`, `UploadStatus`, `PrinterPortType` and `OrderStatus` declare `value`, and change those declarations to `Int` where needed. If one of them still held a `String` or a `Long`, simply dropping `.toInt()` would either fail to compile or, in a mixed-type `==`, be rejected. Either way I find out at build time rather than through a silent change in behaviour. I drop the call rather than leave it as harmless, because the same pattern appears in many places and a uniform form is easier to read.

The same cleanup applies beyond this class. `GeneratePromotionSubjectUseCase` filters and branches on the same promotion types, including the preferential-pay case. The upload code passes `UploadStatus` values to `updateOrderUploadStatus`. The printer sync compares `portType` against the USB and Bluetooth values. Order upload checks the settled status. A few model fields, such as `isGuqing`, `refundConsumeCount` and `feedbackNum`, also get a `.toInt()` that should go once I confirm they are integers. Any remaining `.value.toInt()` uses across the project need a search so the style ends up consistent.

The logic stays the same: the same branches, the zero-count filter, and the `else -> 0` fallback, which the outer check never reaches. A test should pin down that a give promotion yields goods tagged 2 and an add-price promotion yields goods tagged 1. It should also check that zero-count gifts and gifts missing from basic data are skipped, and that other promotion types produce nothing here. It is worth also checking that order upload status is written with the same integer codes as before.